The goods search fragment, which lets users pick goods for a market survey list, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names. The footer, the density helper, the load-more callback and the calls that enable, disable or finish loading all look like random letters. This makes the screen hard to read, review and debug, and it does not match the library's documentation. The fragment should use the library's normal, readable API. Paging, the footer's look and error handling must behave exactly as they do now. Other screens that use the same library are being brought in line too.

Today the fragment builds its load-more footer as an `a_2` and converts its divider height with `c_2.b(0.5f)`. It implements a listener interface `b_2`, whose single callback is `N5(h_2)`, and it drives `SmartRefreshLayout` through calls like `i0`, `e0`, `Y`, `r`, `k`, `k0` and `j0`. Nothing here is broken. The problem is that none of these names says what it does. Someone reading `onError` cannot tell which of `k0(500, false)` and `j0(500, false)` ends the load-more and which ends the refresh.

I want every one of these references to use the library's public names: `BallPulseFooter`, `DensityUtil.dp2px`, `RefreshLayout`, `OnLoadMoreListener`, and the setters and finish methods on the layout. The same library types show up in several other screens, such as the problem-feedback activity, the display list fragment and the record detail fragment. Those screens are being moved to the same names in step, so each mapping has to agree everywhere. The other screens already pair `S`/`j0` with finishing a refresh and `k`/`k0` with finishing a load-more, and I follow the same pairing here.

Working through `initViews`: `i0` attaches the footer, so it becomes `setRefreshFooter`. `Y(false)` turns pull-to-refresh off and becomes `setEnableRefresh(false)`. `r(this)` registers the load-more listener and becomes `setOnLoadMoreListener(this)`. `e0(false)` is the only call that does not appear in the other screens. I read it as `setEnableScrollContentWhenLoaded(false)`, and I should check that choice against the library before relying on it. In the callback, `k(1000)` becomes `finishLoadMore(1000)`. In `onError`, `k0(500, false)` becomes `finishLoadMore(500, false)` and `j0(500, false)` becomes `finishRefresh(500, false)`. The arguments, the colours and the order of the calls all stay as they are.

The interface and its method have to change together. The class declares `b_2` and overrides `N5` with `@Override`. If I switch the interface to `OnLoadMoreListener` but keep the method name `N5`, the class no longer implements the interface and compilation fails. So `N5(h_2)` becomes `onLoadMore(RefreshLayout)` at the same time. The body stays as it is: it raises the row limit by 15 when the adapter exists, posts the redraw 200 ms later, and calls finish with 1000. The imports change from the `e2` and `g2` packages to the library's `api` and `listener` packages. I also need to check that nothing else in the project still implements or calls the old names after all the screens are converted.

I could add a thin wrapper around the refresh layout to hide the names. That would add a layer the rest of the code does not use, and the other screens call the layout directly. Using the library's real names keeps this fragment consistent with them and with the documentation.

The main check is that the project compiles and that behaviour does not change. A test, or a manual pass, should confirm a few things. Pull-to-refresh stays disabled. The footer shows in the same blue on a transparent background. Each load-more grows the list by 15 rows and ends the footer animation. A failed request finishes both the load-more and the refresh as unsuccessful and shows the toast. The divider should still be half a dp high.